The VOD library screen's classes still carry the unclear "DorvoVel" name: its filter option type, filter sheet, presenter, view and fragment. Readers cannot tell what the screen is. The name should plainly say it is the VOD library, so the code is easier to find and follow.

The filter options adapter holds an array of DorvoVelFilterOption. It also keeps the first active one as selectedOption, or null when none is active, and reports clicks through onOptionSelected. The same type runs through the bottom sheet, the click listener, the presenter and the view interface. "DorvoVel" means nothing to a reader, while the package and layout names already say vod library. I'm renaming the type to VodLibraryFilterOption and its siblings to VodLibraryFilterBottomSheet, VodLibraryPresenter, VodLibraryView, VodLibraryFragment and VodLibraryAdapter. Behaviour stays the same, and the adapter only swaps the type in its constructor and in selectedOption.

Every reference has to move together so the build holds. That covers the Parcelable CREATOR, the this@ labels in the presenter and fragment, the is-check in onFilterSelected, and the generated binding class, which already matches the fragment_vod_library layout. The "key_filter_options" bundle key stays as it is. The app.dorvovel package and the binding.dorvoVel view id keep their old names for now and still need a later look. A test should check that filter options still parcel through the sheet arguments, and that choosing one still reaches the library fragment.